The store screen no longer builds against the current dynamic header and shell screen APIs. The other screens that use the collapsing header (community, my profile, search, base profile) are being brought in line with those APIs, but this screen still uses the old call shapes and parameter names. We want it to compile and behave as before with no visible change. That means the same white semi-bold tabs, the title hidden in edit mode, the catalog, gifts, basket and moderation tabs with the moderation counter, the same shell icons and the same collapsed-state reporting.

Right now the store screen's init passes `this` into `setupDynamicHeader` and builds `DynamicHeaderManagerSettings` with `hasTabs = true` and a `style` argument whose tabs style takes `textPaint`. It hides the drawer title through `setDraw { !isEditMode }`. It attaches page views with `setView(...)`, passes the moderation counter as `showInbox`, exposes shell icons through an `icons` property getter, and reads `manager.isMinState` as a property. The sibling screens are moving to a different surface. There `setupDynamicHeader` takes only the heights and the settings, the settings take `tabsStyle`, the tabs style takes `namePaint`, and the counter on `DataDynamicHeaderPage` is `newCounterStorageId`. So the cause is API drift, not a logic bug. The store screen has to follow the same shapes.

I'll do a plain rename and reshape and change no logic. The `this` argument goes, because the other screens call the helper without it, so it probably runs as an extension on the screen. I'm dropping `hasTabs`. The search screen passes only `tabsStyle` and still gets tabs, and community also drops its tabs flag, so tab display probably follows from the pages list. That is the case I most need to check at runtime, since a missing flag could quietly hide the tab bar. The title visibility lambda becomes an assignment to `isDraw`, and the page views become `view = ...` assignments. I'll confirm those members are writable properties on `DrawerTitle` and `DataDynamicHeaderPage`. The conditions around the pages stay the same: gifts only in business mode, basket only outside edit mode and for non-CPA stores, and moderation behind `canModerate` and the helpers.

The shell contract seems to have changed from properties to functions. The search screen now overrides `isExcluded()` as a function. So here I'll override `getIcons()` as a function and leave its body alone, so the non-editable check and the subscribe logic stay as they are. The comment about rebuilding the list on every read still holds, because each call builds a fresh list. `isMinState` stays a property on this screen, but it now calls `manager.isMinState()`, since the manager exposes it as a function. I still need to check whether anything else in this class uses the old names, for example other page constructions or drawer setup further down.

For verification, compilation is the first gate. Beyond that, a test or manual check should confirm several things. The tab bar appears with the white 14pt semi-bold font. The title is hidden in edit mode and shown otherwise. The moderation tab shows its counter from the moderate-count storage id. The basket tab is absent for CPA stores and in edit mode. `isMinState` follows the header as it collapses and expands.